In PeopleActivity, the parameter of showRefreshView is named `flag`, which says nothing about what it controls. In the view-binding code, the local views are called `view1` and `view2`. Readers have to trace the usage to understand them. The names should say what they mean, with no change in behaviour.

Right now showRefreshView(Boolean flag) returns early if mSrlView is null. Otherwise it posts a task that checks mSrlView again and calls setRefreshing(flag). The name `flag` hides that the value is the refreshing state. I'll rename it to `isRefresh`, which reads as a yes/no question. I'm keeping the boxed Boolean type, since changing the signature could touch callers that still need a look. The explanatory comment names the parameter, so it has to be updated too, including its note that passing null would throw on unboxing. Both null checks on mSrlView stay exactly as they are.

The binding class has the same problem. The locals `view1` and `view2` become `llHeard` and `tvSave`, matching the views they hold and the llHeardView/tvSaveView fields. Both renames are purely mechanical. Nothing should behave differently, so compiling plus the existing refresh and click behaviour is enough to confirm it.